Logging calls across the codebase go through the doubled `AppLogger2.AppLogger2` reference. In OrderButtonsPanel's submit error handlers and in the many other classes that log, this form is awkward to read. Every call site should use one clear, consistent way to reach the shared application logger.

Right now OrderButtonsPanel's catch blocks report the error through errorHandler, then call AppLogger2.AppLogger2.error(e). The same doubled form appears in PeriodsSelector, BybitOrderPlacer, the Woox and Rithmic connectors, AuthorLinkListener and more. The static logger field carries the same name as its class, which is confusing. The wanted way to reach the logger is AppLogger2.log. I am moving the call sites to that form rather than adding a wrapper or a second alias. A wrapper would only spread the indirection. Call arguments stay as they are: single throwables, plain messages, and message-plus-Object-array calls like the ones in AuthorLinkListener and RithmicPairConnector.

The field has to be renamed or exposed as `log` on AppLogger2 itself, and every caller must change with it, so I will search the whole project for leftover references. Behaviour should not change. The same errorHandler reports happen, and the same messages and throwables reach the logger. A test would mainly confirm the build compiles and that an exception in submitOrder still reaches the logger.